Our JSON models declare their wire names with a JsonName annotation, which our Gson-based serialization probably does not honor. Fields and enum constants such as PointActionType could then be written and read under their Kotlin or Java names instead of the agreed keys. That breaks cases like "tariff_change" mapping to CHANGE_TARIFF or "drive_select_from_cluster" mapping to PICK_DRIVE_PARKING. Every model, including this enum and the many DTOs around it, should be bound to its exact wire name by the serializer we actually use, and the wire strings themselves must stay unchanged.

PointActionType is an enum that implements TypedValueProvider. Each constant carries the payload class for its action and a JsonName annotation with the wire name. Most wire names are the lowercased constant names. Several are not. CHANGE_TARIFF is "tariff_change", PICK_DRIVE_PARKING is "drive_select_from_cluster", WHERE_YOU_ARE is "choose_where_you_are", and SHOW_POINT_CLARIFICATION_SCREEN keeps its name while its payload class is ShowPointAdjustmentScreenAction. The doc comments already warn that lookups by wire name depend on these strings. So the annotation is the only thing holding the mapping together.

The trouble is that JsonName is not the annotation Gson reads. If these types go through Gson, which I think is likely, Gson falls back to the constant or field name. It would emit "CHANGE_TARIFF" and fail to parse "tariff_change". Across the codebase JsonName is also used inconsistently: JsonName("x") in some places, JsonName(name = "x") in ContentType2, and JsonName(value = "x") in PointTagsData. That suggests a shim nobody uniformly relies on. The cleanest fix is to use Gson's own com.google.gson.annotations.SerializedName everywhere, keeping every string byte-for-byte.

I could keep JsonName and teach Gson about it with a custom FieldNamingStrategy or a type adapter factory. That keeps a private annotation alive and adds reflection code to maintain. It also does not resolve the three different argument spellings. Using the library's annotation directly is simpler. Every file gets the same import and the same single-argument form.

Some edge cases need care. For Kotlin constructor properties, OfferIdHolder and PaymentMethodBody already use the @field: target, and I keep that. In ZoneSelection, LocationPayload and ErrorResponse2 the annotation has no use-site target. SerializedName's targets are fields and methods, so Kotlin should place it on the backing field, but I want to confirm that. In PositionDto it sits on a body property, which should also land on the field. ReceiptDetailLevel.NONE has no annotation, so it serializes as "NONE". I leave it that way, since its doc comment says only COMPACT and DETAILS carry explicit names. Gson maps an unrecognized enum string to null, so callers of PointActionType should already tolerate a missing type.

Other code also has to change. Doc comments in TapKind and ResponseMode name the annotation and need updating. The enum continues past CALL_LINK_BACKGROUND, so the remaining constants need the same treatment. Anything that implements TypedValueProvider or does wire-name lookups through reflection on JsonName has to be checked and switched over. Otherwise lookups by "tariff_change" would silently stop matching. Once nothing references the JsonName declaration it probably can go, and ProGuard or R8 keep rules for annotated fields need a look so SerializedName names survive shrinking.

A test should round-trip every PointActionType constant through Gson and assert the exact wire string. It should name CHANGE_TARIFF ↔ "tariff_change", PICK_DRIVE_PARKING ↔ "drive_select_from_cluster" and WHERE_YOU_ARE ↔ "choose_where_you_are" explicitly. Parsing an unknown string should yield null rather than throw. For the DTOs, serializing ContactDto should produce the key "nickname", not "name". PointTagsData should use "expire_time" and "point_tags", and CurrencyConfigDto should use "currency_rules". ReceiptDetailLevel.NONE should still appear as "NONE".